The migration-check task still imports ParallelAsyncTask and StringUtil from the old peltaren.android.common packages. The rest of the app is moving to the newer app.* packages for these helpers. Until this file follows, it keeps the project tied to the old common library, and the codebase mixes two string utilities. This file should use the newer equivalents and behave exactly as it does today.

LockMediaMagrationCheckAsyncTask extends peltaren.android.common.os.ParallelAsyncTask. For the internal lock path and the additional-storage lock path, it calls StringUtil.isNotEmpty and then checks whether a File exists there. If either exists, it sets needMagration. Other classes such as AppDataManager, the viewer fragment and the preference manager are being switched to app.device.system.ParallelAsyncTask and app.util.StringUtils. This class has to follow so the old classes can eventually be dropped.

I'll only change the two imports and rename the two StringUtil.isNotEmpty calls to StringUtils.isNotEmpty. NotFoundExternalStorageException stays in peltaren.android.common.resource for now. I'm not adding any null checks of my own around the paths. That keeps the change mechanical, assuming the new isNotEmpty treats null and "" the way the old one did, which I still need to confirm. I also need to check that the new ParallelAsyncTask has the same generic signature and overridable methods, or the subclass won't compile. A test should pin down the flag for both empty paths, for a non-empty but missing path, and for an existing path.